When a groups screen goes to the background, it keeps listening for group-load results. Opening another such screen then delivers that screen's groups to the paused one as well, so its radio group gains duplicate buttons. A paused screen should ignore loads meant for other screens.

In KuponokActivity, onPause unregisters only mMessageReceiverSet from the LocalBroadcastManager. mMessageReceiver, which probably builds the group radio buttons when a load finishes, stays registered. A screen left in the back stack therefore still reacts to the next screen's broadcast and appends another set of buttons to its own RadioGroup. I will also unregister mMessageReceiver in onPause, alongside the set receiver. That follows the pattern already there, and it covers a screen that is paused but not destroyed. Unregistering in onDestroy would not help, because a screen under another one is not destroyed. I still need to check that mMessageReceiver is registered in onResume. If it is registered only in onCreate, a resumed screen would stop receiving its own loads.

The test builds one screen with setup and waits for its groups. It then runs pause, resume and pause to make sure the register and unregister calls stay balanced over a full cycle. Next it opens a second screen and waits for that one's load. Finally it asserts that the first screen's RadioGroup still has exactly three children, the count from its own load and nothing more.